PhoneStateHelper fails to compile against the current PhoneAppManager. Its incoming-call filters read a field name that the emitted state objects no longer expose. The back navigation and listener callback on ringing or answered incoming calls have to keep working, with the same behaviour as before.

PhoneStateHelper has two subscriptions to phoneAppManager.observeStateChanges(true). Each keeps only INCOMING_RINGING and INCOMING_OFFHOOK states. The first calls Flow.get(view).goBack(). The second forwards the event to the listener field, provided it is not null after release(). Both filters read state.callState. The state object that PhoneAppManager emits now exposes its value as `state`, and the ContentPresenter filter also reads state.state. So callState no longer resolves, and this class has to follow that rename.

The fix is only to rename the field access in both filters. The filter conditions, the subscribe bodies, the error handler and the null check on listener all stay exactly as they are. I am not adding a helper to dedupe the two filters, because this is a mechanical rename and not a refactor. A test should push INCOMING_RINGING, INCOMING_OFFHOOK and some other state through a fake manager, then check that goBack and the listener fire only for the first two, and that nothing is delivered after release().